The shared test-step helper for the job tests exposes more than the tests need. Its login credentials are public constants, and it keeps a latest-dialog accessor that no test should depend on. Narrow the helper's public surface so that tests go through the user-step methods, without changing how those steps behave.

AppSteps holds the user's steps that the job tests share. It declares LOGIN and PASSWORD as public static constants. It also offers latestDialog(), a thin wrapper around ShadowDialog.getLatestDialog(). Public credentials invite tests to hand-roll the login flow instead of calling the shared step, and the dialog wrapper lets a test inspect dialogs directly rather than going through a user action. I want the credentials to be private to the helper and the dialog accessor gone, so the helper's public API is only user steps and startedActivity.

Dropping latestDialog() makes the Dialog and ShadowDialog imports unused, so those go too. The riskier part is the visibility change. Any test that still reads AppSteps.LOGIN or PASSWORD, or calls latestDialog(), will stop compiling. I need to search the test sources and move those callers onto the step methods, or onto a check of their own. The existing job tests should still pass once they compile again; nothing new needs pinning.